The finder screens talk to the main activity through their own set of method names for building nomad:// screen links and for following them. The content, web-content and table-of-contents sections each use different names again. Every screen should build and follow links through one shared set of methods on the activity. Then the Home and Favorites icons and the finder's results link all come out in the same form as on the other screens, and the screens can be kept in step with each other.

Today the finder's top bar asks the activity for the Home link through getScreenUri. The bottom bar does the same for the Favorites link. When a search finds matches, the finder gets the CategoryFinderResults link from getScreenUriForQuery with "0" and passes it to openUri. Both bars also call contentManager.refresh() while they build themselves, and nothing uses its result. The activity now has a single link vocabulary. getStringResource(action, int) and getLocalizedString(action, text) both go through ContentManager.linkTo, and handleUrl follows a link. ContentScreen, WebContentSection and TableOfContentsSection are moving to the same calls. So the finder should switch to getStringResource for Home and Favorites, to getLocalizedString with "0" for the results link, and to handleUrl to navigate. I'll keep a single path rather than add aliases for the old names on the activity, which would only keep the split alive.

The refresh() calls appear unrelated to building the bars, so I'm dropping them. I still need to check that nothing relied on a side effect there. The IDs 91 and 105, the icon items, and the setCurrentCategory/setSearchResults calls made before navigating all stay as they are. The no-match branch that reads the error view's tag is unchanged. Other callers of the old method names in files I'm not touching still need a look. A test should check three things: the bars carry the Home and Favorites links as linkTo builds them, a search with matches hands the CategoryFinderResults link with "0" to handleUrl, and an empty result still takes the error path.